The bedside dock's state transitions start and stop the inactive-screen clock animation using a bare literal 1. Nothing at the call site says which animation style that is, and a reader has to dig into the renderer to find out. The calls should name the intended style, the "dance" animation, so the code reads clearly and stays correct if style values change.

In the BedsideDock state machine, the active transition calls mScreenInactive.stopAnimationStyle(1) before hiding the inactive screen. The inactive transition shows that screen and calls startAnimationStyle(1, mScreenInactive). The 1 is a magic number, and the start and stop calls must agree on it. If the renderer ever renumbers its styles, these call sites would silently drive the wrong animation.

DigitalClockRenderer already owns the notion of animation styles, so I'll use its DIGITAL_CLOCK_ANIMATION_STYLE_DANCE constant in both places. I should confirm it equals 1, so behaviour stays exactly the same. SpeakerphoneDock has the same pair of literal calls and gets the same treatment. It also compares request codes against the 10000–10100 range, which maps to HotseatManager's first and last request-code constants. A local constant in each dock would just duplicate the value, so I won't add one. This change carries no behaviour to test beyond a build and a quick check that dimming into and out of the inactive screen still starts and stops the dance animation.